The music and LED listener classes use placeholder parameter and local names such as paramLEDMusicFragment, paramArrayOfByte, paramInt and localLEDMusicFragment. These names say nothing about what the values are, which makes the visualizer and request callbacks hard to read and review. Give them meaningful names without changing any behavior.

In this listener the constructor stores the fragment passed in. onFftDataCapture does nothing. onWaveFormDataCapture masks sampleEnergy of the captured bytes with 0xFF and reacts only when the result differs from fragment.colorStep by at least 10. The placeholder names hide what each argument is: the byte array is the waveform and the int is the sampling rate. I'm renaming these to waveform, fft, samplingRate and visualizer, the constructor argument to musicFragment, and localLEDMusicFragment to musicFragment. The local in onWaveFormDataCapture looks unused, since the body uses this.fragment. Removing it would be a separate cleanup, so I'm only renaming it.

The same naming problem appears in the sibling listeners and in the request classes. I'm renaming those together, using data/length for onReceived, state for onProgress and address for the base constructor argument, so the set stays consistent. The change is purely a rename. The level check, the threshold of 10 and all callback behavior stay the same. Existing tests should still pass as they are, and compiling confirms that no reference was missed.